Weather requests are sometimes never answered. When a city is queued just as the background fetch finishes the previous queue, the new request can sit in the queue with no worker to process it. Nothing fetches it until some later request happens to start a new worker, so the city's weather stays stale or missing. The fetcher should also not crash if a null request reaches the queue. Every request that is queued should be handled promptly, whatever the timing of callers, because the UI relies on the broadcast that follows each fetch.

Right now enqueue adds the request to a plain ArrayList and, if requesting is false, sets it true and starts a RequestThread. The worker loops while requestQueue.size() is above zero, reads the head with get(0), fetches, saves, broadcasts and only then removes the head. After the loop it sets owner.get().requesting to false. The list is shared between the caller's thread and the worker with no synchronization at all, and requesting is a plain field.

The lost request comes from a check-then-act gap. The worker sees size 0 and leaves the loop. Before it clears requesting, enqueue adds a city, sees requesting still true and starts no thread. The worker then clears the flag and exits, and the new city is stranded until another enqueue comes along. Making requesting volatile would not close this, because the decision "queue is empty, so stop" and the write "requesting = false" still happen in two steps that enqueue can slip between. Replacing the whole scheme with an executor would work but changes far more than needed and loses the read-then-remove behaviour the loop relies on.

So I make the emptiness test and the flag update one atomic step. Through a synchronized helper on the fetcher, the loop test sets requesting from the queue size and returns it. Making enqueue synchronized on the same monitor means that either the add happens first and the worker sees a non-empty queue and keeps going, or the worker clears the flag first and enqueue starts a fresh thread. The trailing assignment after the loop then goes away. It also dereferenced owner.get() outside the null check, which could fail if the owner had been collected. I also wrap the list in Collections.synchronizedList, because the worker's get(0) and remove(0) run outside the fetcher's lock while enqueue may be adding. Only the single worker removes, so the head it reads stays the head until it removes it.

A null CityRequest would currently throw in the log line and in the needSave check, both of which call info.getCity(). I guard the log and treat a null request as never needing a save. What the rest of the loop body does with a null info, for example when broadcasting, still needs a look so the worker does not die there and leave requesting true.

A test should pin down the race. It should hold the worker right after it finds the queue empty, enqueue a city, and check that the city is still fetched. It should also check that a burst of enqueues starts only one worker at a time, and that a null request neither crashes the worker nor stops the requests queued after it from being processed.